The view-model factory getter for the sign-up waiting popup, like several sibling store and extras producers, takes its owner holder as a custom type, getAbandonedBeforeReadyRatio, and reads it through an unclearly named method. These producers should accept a standard kotlin.Lazy of the store owner, so callers can pass ordinary lazy values and the code reads plainly.

Today SignUpWaitingPopupFragment$defaultFactoryGetter keeps a getAbandonedBeforeReadyRatio field named storeProvider. In invoke it calls RemoteActionCompatParcelizer() on that field, casts the result to ViewModelStoreOwner, and prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. The holder type and its accessor name say nothing about what they do. Since the field is already called storeProvider and is used as a deferred owner, kotlin.Lazy with getValue() is the plain fit. I could add an adapter around the old type instead, but that keeps the opaque type in every signature, so I would rather change the field and constructor types directly.

The factory-selection logic stays exactly as it is; only the field type, the constructor parameter, and the accessor call change. The extras getter, the viewModelStore getter, and the other fragments' store producers need the same edit, and every place that constructs them probably needs to pass a Lazy now, which I still have to check. A test should confirm the factory getter resolves the owner through getValue() and falls back correctly when the owner lacks a default factory.